The topic switch listener still calls FirebaseMessaging through unreadable single-letter methods (c(), f(), i(), b()), and one of its callbacks is typed against a dispatcher the rest of the app is moving away from. The notification toggles for the delhi, result and starline topics should read and build against the standard FirebaseMessaging API, with each subscribe and unsubscribe result still reaching the same handler. This keeps the settings screen consistent with the other listeners being moved to the named API and makes the subscription flow maintainable.

Right now TopicSwitchListener switches on its kind. Kind 0 covers DelhiJodiMarkets on the "delhi" key, kind 1 covers Settings on "result", and any other kind falls through to starline_timings on "starline". Each branch calls FirebaseMessaging.c(), then f(key) when checked or i(key) when unchecked, and attaches a listener with b(...). Those names are unclear. Going by the pattern the other listeners are moving to, c() is getInstance(), f is subscribeToTopic, i is unsubscribeFromTopic and b is addOnCompleteListener. SubscribeHandler, SplashResultCallback and NotificationToggleListener are all being moved to those names, so this listener should follow.

The fix keeps the control flow as it is. Only the call chain changes, and every branch except unchecked delhi keeps the same completion listener: JodiMarketsListener, SettingsToggleListener, SettingsCallback, ResponseHandler and SubscribeHandler(timings, 1). The unchecked delhi branch currently uses TaskCallbackDispatcher(11, markets). I'm switching it to CallbackDispatcher2 with the same arguments, probably because that class now implements the real OnCompleteListener<Void>. I still need to check that CallbackDispatcher2 handles type 11 the way TaskCallbackDispatcher did. I also need to check that every listener passed here now implements OnCompleteListener, or addOnCompleteListener won't compile. SubscribeHandler does. The others need a look.

I'm not changing the default branch's catch-all behaviour. A test should pin down the calls: kind 1 checked subscribes to "result" and unchecked unsubscribes from it, kind 0 does the same for "delhi", and any other kind does it for "starline". Each completion should land in the matching handler. If the tests can mock FirebaseMessaging, I'd verify the topic string and the listener type for each of the six paths.